When the payment page inside the in-app web view reports that payment succeeded, nothing happens. The user stays stuck on the web page. After a successful payment the app should leave the web view and open the payment screen for the same order list.

The web page calls into a small bridge object that holds a context. Its success() and fiald() methods have empty bodies and no @JavascriptInterface annotation. On newer Android versions, unannotated methods are not exposed to page scripts. So even if the page calls success(), nothing reaches Java, and nothing would run if it did. The bridge is probably registered with addJavascriptInterface elsewhere in the activity, and I still need to confirm the name the page uses. I'm annotating both methods.

In success() I start PayActivity with the activity's list as a "list" extra, then finish the web activity so back doesn't return to a finished payment. The list has to be cast to Serializable. That works for an ArrayList only if its elements are Serializable too, so the item class needs checking. PayActivity must read "list" with the same key. The bridge method runs on a background thread, so startActivity and finish should be checked there. fiald() stays empty for now.